The channel-type item listeners in the backup channel config panel compare the item event's state change to the bare literal 1. A comment has to explain what it means. The check should name the selected state directly, so the tape/disk toggle logic reads clearly and stays correct without needing that comment.

In VtorBackupConfigChannelPagePanel there are two itemStateChanged handlers. One sets currentChannel.isTape to true when its control is selected. The other sets it to false and calls obj.setChannelType(currentChannelNum, false). Both decide this with getStateChange() == 1. The first one has a comment saying that 1 is ItemEvent.SELECTED. The value is right, but the magic number hides the intent, and I'm clearing the same kind of literal out of the override config page, where key codes, modifier masks and DateFormat styles are going to named constants.

I'll compare against ItemEvent.SELECTED in both handlers. ItemEvent is probably already imported here, but I still need to check that. Behaviour should not change, because the constant has the same value. Deselection still falls to the else path, and I'll reword the comment to say that any state other than SELECTED counts as deselection. A test should fire SELECTED and DESELECTED events at each listener and assert that isTape and the channel type come out the same as before.